The home adapter stores the image URLs of traffic, weather and comedy items through preference calls named as if they open something, which is misleading. With the shared preferences class being reorganized under consistent getter and setter names, the adapter should use the matching image-storing calls. The stored values and when they are written should stay the same.

When an item's elementTag equals the cont_traffic or cont_weather string, the adapter calls AlarmDefaults.openTraffic or openWeather with the item's imageUrl. A cont_comedy match in the second bind path calls openComedy. Despite the names, these calls only record the image URL for that content type so the alarm side can use it later. AlarmDefaults now groups a stream URL and an image URL per content type and gives each a plain get/set name. So I switch the three calls to setTrafficImage, setWeatherImage and setComedyImage. I am not adding a separate lookup or cache in the adapter, because the preferences class is already the one place these values live.

The rest of the bind logic stays as it is. The tag comparisons, the two view-holder paths (holder.itemView and itemViewHolder.view), and the fact that a matching item writes the URL on every bind all remain unchanged. Other callers of the old open* names probably need the same rename, and that still needs a look. A test should check three things. Binding an item tagged cont_traffic, cont_weather or cont_comedy stores its imageUrl under that type's image key. Items with other tags write nothing. A null imageUrl should also be checked, since putString with null probably clears the stored entry.